The identity-record test only checks the role card for an approved enterprise. It never checks what the material screen shows while a registration is still under review. It should also confirm that an entity under review gets the certification-in-progress panel with "认证中", so that a regression there would be caught.

Right now identityRecordShowsTheRoleCard calls entity() and throws the result away. It then opens the material page from myTab's mLlMaterial click and asserts on the enterprise name and "管理人员：3人". That covers only the settled case. MaterialActivity probably picks a different panel from the entity's STATUS, and the rz panel for a pending registration is never exercised. I need to keep the entity so I can change it. So I hold on to it, set STATUS to "0" and launch MaterialActivity directly, with no intent. I don't go back through the tab again, because that adds nothing.

I'm assuming "0" means under review, and the activity's status mapping still needs a check to confirm that. The assertion should wait through Host.until for "认证中" to appear in the content view. That pins the panel's text rather than just which view is visible. The first half of the test stays as it is, so the approved-state checks keep running before the status flip.